When the messaging database is upgraded across more than one version, only the newest version's upgrade script runs, and the scripts for the versions in between are skipped. If any statement in a script fails, the error is printed, the remaining statements still run, and the stored old version is moved forward anyway, so a half-applied upgrade is recorded as done and never retried. Upgrades should apply every pending version in order. A version whose script fails should leave no partial changes and no version bump, so it is attempted again next time.

Today `BaseDAOMessaging` compares the `dbVersion` and `oldDbVersion` settings and, if the target is higher, makes one call to `updateTable` with the target version. `updateTable` looks up the string resource `DB_VERSION_<n>` and splits it on semicolons. It runs each statement through `dbHelper.exec`, catches any exception and only prints it, and then always writes `oldDbVersion`. A user jumping from 1 to 3 never gets the version 2 script. A broken statement leaves the schema half changed while the stored version claims it is complete.

I plan to loop from `oldDbVersion + 1` up to `dbVersion` and call `updateTable` once per version. `updateTable` will return a boolean. I'll wrap each version's statements in a transaction on the helper's underlying database, which is probably a `SQLiteDatabase` (the cast needs a look). On the first failing statement it ends the transaction without marking it successful and returns false. The loop then stops, because later scripts may depend on earlier ones. I considered keeping the best-effort, statement-by-statement behaviour and just looping over versions. That still strands partial changes: on retry, the statements that already succeeded, such as an `ADD COLUMN`, would fail again every time. I also considered putting all versions in one transaction, but then one bad script would throw away the good ones before it. A transaction per version keeps finished versions and makes the failing one all-or-nothing. SQLite allows `ALTER TABLE ... ADD COLUMN` inside a transaction, so the rollback really undoes it.

There is one edge case. A version with no script resource, or an empty one, returns true without touching `oldDbVersion`. The loop continues, and the next version that succeeds records its own number. Blank fragments between semicolons are still skipped.

The test needs to control the scripts, so it wraps the application context with `Resources` whose `getIdentifier` and `getString` serve an in-memory array indexed by version. It registers "messaging" at version 3 and sets `dbVersion` to 3. Version 2 adds TITLE. Version 3 adds READ and then TITLE again, which must fail. The test checks that `oldDbVersion` becomes "2" and that the columns end with TITLE, which shows READ was rolled back. It then fixes script 3 to add READ and SENDER, builds the DAO again, and expects "3" with columns ending TITLE, READ, SENDER.